A few web actions misbehave in ways that can hang or disrupt a test run. The dropdown keyboard selection spins almost endlessly if it is given a negative option number, instead of failing quickly the way option 0 does. The Windows file-download action can leave its generated script file open when something goes wrong partway through writing it. The non-Windows Firefox download step presses Down and Enter through the OS but never lets go of them, so the keys can stay held for later steps. All three should be fixed.

The option-selection loop counts optionToClick down with the condition optionToClick != 0, queueing one ARROW_DOWN per step. That is fine for positive values, and for 0 the existing comment explains that no key is queued, finalAction stays null, and the perform step throws into the failure path. A negative value never reaches 0 by decrementing, though; the loop keeps going until the int wraps around, which in practice is a hang. Changing the test to optionToClick > 0 makes negative input take the same path as 0, so it is reported as a failure promptly. A test should pass a negative option and confirm it returns quickly with the failure result rather than sending keys.

In the Windows download branch the BufferedWriter for the script file is declared inside the try, so the catch cannot reach it and an exception thrown after the FileWriter is opened leaves the handle open. On Windows that can lock the file and break the next attempt. I'll hoist the declaration to just before the try, initialised to null, assign it inside, and close it in a finally guarded by a null check, logging at debug if the close itself fails so it does not mask the real result. Closing the BufferedWriter also closes the underlying FileWriter. Whether the success path already closes the writer needs a look; if it does, the extra close on an already closed BufferedWriter is a no-op, so the finally is harmless either way.

For the non-Windows Firefox prompt the Robot calls keyPress for VK_DOWN and VK_ENTER with no matching keyRelease, so from the OS point of view those keys stay down and can repeat or interfere with whatever runs next. Pairing each press with an immediate release keeps the existing Down, 3 second wait, Enter sequence intact while leaving the keyboard in a clean state.